In the cart view model, each network method (getAllItems, addItemToCart, deleteItem) first stores the ApiWrapper in a named local and then calls it on a separate line. That intermediate variable adds noise and obscures the actual flow. Tidy these methods so each one reads as a single step that produces the ApiResult, with no change in behaviour.

Right now getAllItems, addItemToCart and deleteItem each follow the same two-step pattern. They build an ApiWrapper around a service call (cartService.getShoppingCartItem("mobiletopup,giftcard"), transferService.addItemToCart(body), cartService.deleteItem(id)) and assign it to apiCall. Then they invoke apiCall.call() to get an ApiResult that drives the isSuccessful branch. apiCall is used only once, right away, so keeping it as a local buys nothing. The cleanest fix is to chain .call() directly onto the ApiWrapper construction and assign that to result, keeping the explicit ApiResult type annotations. I considered a shared helper that wraps and calls in one go. But the three blocks differ in type parameter and in the state they post, and a helper would be a bigger structural change than this tidy-up calls for.

Behaviour has to stay identical. The wrapper is still built inside the launched coroutine block, and call() still runs in the same place and order. Any suspend semantics of call() are unchanged because it is still invoked within the block. The comment about the comma-separated filter moves with the lambda. Existing tests on success and failure paths for the three LiveData states should pass unchanged and pin down that nothing shifted.